The top-level helpers that build the child views of ModuleView have awkward names that read like generated identifiers. They carry the class name as a prefix and end in "Init", for example ModuleViewDisabledOverlayInit. They are hard to read at the call sites in ModuleView's lazy properties and do not say plainly that each one creates a view. I want these factory functions renamed to short, conventional Kotlin names that describe what they produce. Their behaviour and signatures should stay exactly as they are.

Today this file holds five public top-level functions. Each takes a ModuleView and returns a configured child view. One builds the disabled overlay: a full-size view tinted with the module_disabled_overlay colour and hidden. One builds the centre-cropped image view. One builds the module name label at the bottom. One builds the select-mode icon, which is hidden and, when clicked, calls onSelectModuleClick. One builds the centred "select module" text. Their names, such as ModuleViewSelectModuleIconInit, use PascalCase, which Kotlin normally reserves for types. That makes them look like constructors, and the "Init" suffix describes when they are called rather than what they return.

I'm renaming each one to a create-prefixed camelCase name that matches the property it feeds: createDisabledOverlay, createImageView, createModuleName, createSelectModuleIcon and createSelectModuleText. Turning them into extension functions on ModuleView is another option, and the private label() helper already uses that form. I'll keep the explicit view parameter instead, so the signatures, and anything passing a ModuleView in, stay the same. Only the identifiers change, and the bodies stay exactly as they are.

The lazy delegates in ModuleView for disabledOverlay, imageView, moduleName, selectModuleIcon and selectModuleText must switch to the new names. Since the functions are public, I still need to search the project for other callers, probably subclasses that override these open properties. No behaviour changes, so compiling the project is the main check. An existing view test, if there is one, should still confirm that each child view keeps its layout params and its initial visibility.